The Audio477508 screen has fallen out of step with the Audio477507 screen and the shared audio and cache services. It should use the same download listener interface, method names and cache setup so it builds and behaves like Audio477507.

Audio477508$16 is the per-item listener that shows track info for one row. Right now it implements StreamInfoTask.DownloadListener with onInfoLoaded and onDownloadStatus. The screen is meant to use the Downloader.DownloadListener contract, whose callbacks are onTrackInfoDownloaded and onStatus. So I keep the bodies as they are and only retarget the interface and rename the two methods. The showTrackInfo call stays, and the status switch stays too, including its note that only -3 and -1 keep the url. The @Override annotations will tell me if any signature still differs.

In Audio477508 itself the service calls need the same alignment: getState, startIndex, isSamePlaylist, loadAndMerge and switchFile. When the cache service binds, the activity should start a CacheSyncTask owned by it. It also needs its own AudioCacheServiceReceiver, registered with the shared AudioCacheService.createBroadcastFilter. Whether Audio477508 already has that receiver class still needs a look. The shared PlaylistScreenTest should run against both screens. That means looking up the track arrays by screen name and checking that track info and the ringtone file come out right for Audio477508.